The event-store callback class still depends on a separate set of transport classes for the log event, transport context, dropped-event metrics, sync guard, priority mapping, dispatch worker and event store. Neighbouring callbacks now use the datatransport runtime types and the project's shared SQLite event store, so this class no longer matches what its callers hand it. That risks cast failures and keeps a duplicate type hierarchy alive. Please move it onto the same types the rest of the code uses, without changing how events are persisted, scheduled, size-checked or counted as dropped.

Today this class does two jobs. Its execute method takes a worker, a context and an event as plain Objects, casts them to DispatchWorker, BackendContext and LogEvent, persists the event through the worker's store and schedules the context with attempt number 1. Its apply method runs inside a database transaction. It reads page_count and page_size to estimate storage. If that estimate is at or above the configured maximum, it records one CACHE_FULL drop and returns -1. Otherwise it finds or inserts a transport_contexts row and writes the event row. The payload is stored inline when its byte length is at most the per-row blob limit, and the metadata entries are written after it. All of that is typed against classes under transport.events, transport.metrics, transport.persistence, transport.sync and transport.util.

The trouble is that the surrounding callbacks, such as MultiCallback, MultiTaskCallback, BillingRestartCallback and ConfigCallback, have moved to persistence.SqliteEventStore and its Function interface. They also use SynchronizationGuard.CriticalSection, the runtime TransportContext and LogEventDropped.Reason. Because every field here is an Object that gets cast, a caller passing the runtime TransportContext or the shared store would probably fail only at runtime with a ClassCastException, not at compile time. The class also declares interfaces, SyncGuard.TaskRunnable and SqliteEventStore.QueryFunction, that the shared guard and store probably do not accept. So it cannot take part in runCriticalSection or the store's transaction helper the way its siblings do.

I could write small adapters that turn the runtime types into the old BackendContext and LogEvent and keep this class as it is. That would keep two parallel models alive and put a conversion step in a hot path. Retyping the class directly keeps one vocabulary across the code. It also lets the old transport.* classes be deleted once nothing else refers to them, which I still need to check. So I switch the interfaces to SynchronizationGuard.CriticalSection and SqliteEventStore.Function. The casts move to DefaultScheduler, TransportContext and EventInternal, and the accessor calls follow: getBackendName, getPriority through PriorityMapping.toInt, getExtras, getTransportName, getEventMillis, getUptimeMillis, getEncodedPayload().getBytes(), getEncoding().getName(), getCode and getMetadata.

The behaviour has to stay the same. The storage comparison stays at greater-than-or-equal, with a -1 return and a drop count of 1 under CACHE_FULL. The extras column is still written only when extras are non-null. The priority column still holds the integer from the mapping, and next_request_ms still starts at 0. The inline check stays less-than-or-equal against getMaxBlobByteSizePerRow, and non-inline events still store an empty payload here with the chunks going to event_payloads. The database is still reached through getDatabase() for the PRAGMA queries, while inserts go through the passed-in SQLiteDatabase.

This depends on the shared store exposing config with getMaxStorageSizeInBytes and getMaxBlobByteSizePerRow, recordLogEventDropped, a static getTransportContextId, getDatabase and a nested Function interface. DefaultScheduler needs reachable eventStore and workScheduler fields with persist and schedule methods. I need to confirm those members exist with these names and visibilities. I also need to check that the code that builds EventStoreTask passes those concrete types in that order.

A test should pin down several things. Execute persists exactly once and schedules with attempt 1. Apply returns -1 and records one CACHE_FULL drop for the event's transport name when size equals the limit. A missing context gets inserted with backend name, mapped priority, zero next_request_ms and Base64 extras only when present. An existing context id is reused. A payload exactly at the blob limit is stored inline. Each metadata entry produces one row tied to the new event id.